When joining a meeting by phone, the dial string currently sends the user's participant PIN after the access code. It should send the session's conference PIN, so phone dial-in actually joins the right conference. Renaming oneself should also target the session's own client id.

In SessionViewModel, the dial-in helper builds a tel URI of the form number, two pauses, access code and #, then a pause and a PIN with #. The PIN is taken from getMeetingInfo().user.participantPin. renameSelf passes getMeetingInfo().user.clientId to renameParticipant. Both values come from the user object. For dial-in, the PIN the conference bridge wants is probably the conference-level one, which is sessionParams.conferencePin. The client id for self-rename is probably the one held in sessionParams.clientid. So I am moving both reads to sessionParams and keeping the rest of the call shapes as they are.

The dial string format itself, with its commas and # markers, does not change. The fix is to read a different field, not to reformat anything. If conferencePin can be empty or null, the string would include an empty value or the text "null" before the trailing #. I need to check how sessionParams fills that field, as well as how it fills clientid. A test should check that the tel URI contains the conference PIN and not the participant PIN. It should also check that renameSelf calls renameParticipant with sessionParams.clientid.